Two display problems need fixing. Photos whose key has no size part (pictures whose dimensions couldn't be read) should keep the view's existing size instead of going through the sizing logic. Negative coordinates should show as degrees, minutes and seconds with a leading minus (for example -30.515625 should read "-30°30′56″"), so west and south positions display correctly.

setImageAutoAdjust currently assumes every photokey ends in ".../W<width>/H<height>.ext" and reads the size from those last two segments. The upload side is about to build keys with no size part when a picture can't be read, so that assumption breaks. The smallest fix is an early return when the key does not contain "/W", leaving the size already set in intView. Handling a missing size deeper inside the parsing is the other option, but the parsing only makes sense when the segments are there. One thing is settled: a key made only of a timestamp and index cannot contain "/W" some other way.

doubleTostring takes (int)d, which truncates toward zero. For a negative d, a and b therefore come out negative, and the result would read something like "-30°-30′-56″". I pull the sign off first, work on Math.abs(d), and put "-" back in front of the result. The rounding and truncation steps stay the same, so 30.515625 still gives "30°30′56″". Tests should pin down that value, -30.515625 giving "-30°30′56″", zero, and a key without a size part leaving the view's dimensions unchanged.